The toolbar binding class stores the right-text visibility value in a local variable whose name carries a stray numeric suffix "1". No sibling variable by that name exists, so the suffix is misleading noise and breaks the naming pattern of the neighbouring visibility and text locals. Rename the local to match its siblings. Right-text visibility must stay exactly the same at runtime.

In the binding's executeBindings method, the right-text visibility is kept in a local named baseViewModelRightTextVisibleObservableGet1. It starts at 0. When baseViewModelRightTextVisibleObservable is not null, the local takes that observable's get() value. Later, under the 0x3400L dirty-flag check, it is passed to tvRightText.setVisibility. The neighbouring locals, such as baseViewModelTitleVisibleObservableGet and baseViewModelRightTextGet, have no suffix. The "1" suggests a second variable that does not exist, which makes the method harder to read when tracing which observable feeds which view.

The fix is a pure rename to baseViewModelRightTextVisibleObservableGet. The name appears in three places: the declaration, the assignment inside the null check, and the setVisibility call. All three must change together or the class will not compile. The new name does not clash with any other local in the method, so the rename is safe. I'm not changing the initial value, the dirty-flag masks or the null guard. That means the default of 0 still applies when the observable is null. A quick test should confirm that tvRightText visibility still follows rightTextVisibleObservable changes, and that the class still compiles.